The featured-content task dispatcher still has a task type that resumes a content fragment through its resume handler. That path is obsolete now that the content fragment no longer provides it. The dispatcher should stop knowing about that fragment so the code builds cleanly and carries no dead branches.

FeatureTask is an Action0 that switches on taskType and casts payload to whatever that branch expects. Case 5 casts the payload to ContentFragment.ResumeHandler and calls onResume on its outer fragment. It is the only reason this file imports fragments.ContentFragment. Elsewhere the content fragment is probably dropping its ResumeHandler, or the resume scheduling is moving off this dispatcher. Either way this branch either fails to compile or is unreachable.

I'll delete the case 5 branch and the import and leave cases 6 and the rest as they are. I don't want to remap or renumber the codes, because callers pass these integers directly. Any caller that still builds a FeatureTask with type 5 has to be found and changed, since that code would now fall through silently. A test should check that type 6 still resets the BaseRecordingsFragment data source. It should also check that no code path still constructs a FeatureTask with type 5.